The app-version check currently parses its answer into a different model than the one the rest of the update flow expects. Both service interfaces that call the version endpoint should return the same version-info model, so the update check reads the server's answer in one consistent way.

Right now `IApiService.getAppVersion` on `my/app_version` and `ApiService.updateApk` on `my/app_version?type=1` both declare `Observable<UpdateModel>`. I want both to return `UpData`. Adapting callers around `UpdateModel` would leave two models for one endpoint that would drift apart. So I swap the import and the return type in both interfaces and keep the paths and query strings as they are. Every subscriber that reads fields off the answer, and anything still importing `UpdateModel`, needs a look, because their field names probably differ.

Gson maps JSON keys to field names, so `UpData`'s fields must match what the server sends. Otherwise values come back null without any error. If `UpData` is a `BaseBean`, then `ApiClient.execute` sends any code other than `SUCCESS` (1) to `onFailure`. If it is not, the whole answer goes to `onSuccess`. A test should parse a sample version response into `UpData` and check its fields, and run both success and failure answers through `execute`.